The address edit screen only handles editing. It always titles itself "修改收货地址" and always sends a modify request using the passed address's aid. When it is opened with no address in the intent, it has nothing to prefill from and no id to send, so users cannot add a new shipping address. The same screen should also work for adding: show an add title, start with empty fields, create the address, and tell the list to reload.

Right now `onCreate` reads `myAddress` from the "address" extra, then calls `initTitlebar()` and `init()` unconditionally. The submit path always calls `Global.addressmod(...)` with `myAddress.getAid()`. If the extra is absent, that dereference fails. `init()` probably also reads fields from `myAddress` to prefill the form, so it likely breaks too. The screen was written assuming an existing address, even though its layout is `activity_add_address`.

I'd rather make this one activity branch on whether `myAddress` is null than build a second, nearly identical add screen. The form, the validation before the submit branch, and the region fields (province, city, district, plus `addressno` for the detail text) are all the same for both. So I'll pull the `MStringCallback` out into a local variable. The new path calls an add request in `Global` with the same fields but no aid, and the existing path keeps calling `addressmod`. Both still end with `setResult(RESULT_OK)` and `finish()`, so the list screen reloads either way. The title and the success toast pick "新增收货地址"/"添加成功" or "修改收货地址"/"修改成功" from the same null check. `init()` is skipped when there is nothing to prefill.

`Global` needs that add call to exist with a matching signature, and whoever opens this screen for adding has to start it without the extra. Those call sites still need a look. A test should open the screen without an extra and check the title, the empty form, that an add request (not a modify) is sent, and that RESULT_OK is set. It should also check that editing still prefills and sends the aid.